The launch tests only check where app startup routes the user. Nothing pins down the rest of startup: the notification channels ("silent", "ongoing", "New Message", "Call in", "noticeMissCall") are created, the one-time image migration marks itself done, and the launch screen shows no action bar. A regression in any of these would go unnoticed until a device showed it, so the launch tests should cover them.

Today the launch tests build LaunchActivity and check which screen comes next, for example resolving MainActivity through the manifest. Nothing checks what the application does at start. I want one test that asks NotificationManager for each channel id and expects it to be non-null. The ids must match the strings the app registers exactly, because a renamed channel is the kind of silent break the test is meant to catch. The test also covers the image migration flag and the absent action bar on the launch screen.

The migration runs on an io thread, so reading the flag right away would be racy. I'll poll UserSettingsPrefs.Companion::hasUpdateToSdk30 with TestServer.idleUntil rather than add a sleep or force the scheduler. My understanding is that with no old image folder the migration only sets the flag. That is the edge case the test environment hits, so the assertion pins that path rather than any real file copying. For the action bar, I'll build LaunchActivity with an empty Intent through Robolectric, call setup(), and assert getSupportActionBar() is null, which pins a NoActionBar-style theme. The new imports are NotificationManager, UserSettingsPrefs and the extra JUnit asserts.